DeepYHClearActivity is hard to read and maintain. Its imports and calls use names that say nothing about what they do, such as OooO0OO, OooOOo, OooO0oo and OooO00o.OooO0Oo. Neither the three-step scan animation nor the navigation to the install-package, video/photo and audio screens can be followed without guessing. Sibling screens in the same package are being moved to their plain, well-known library names. This screen should get the same treatment so the package reads consistently. The scan timing, the on-screen steps and which screens open, with what extras, must stay exactly as they are.

Today startTest builds a stream with OooO0OO.OooO0OO, passing an OooO_2 lambda and BackpressureStrategy.ERROR. It chains OooOOo(o0OoOo0.OooO0O0()), OooOO0o(...), OooO0oo for each item, OooO0o with an OooOO0O_2 object whose run() swaps the ticks for arrows and attaches the row clicks, and OooOOO() at the end. The result goes into mdDisposable, typed OooO0O0. Judging from the shape, with an emitter calling onNext and onComplete, a backpressure strategy, a subscribe-thread and an observe-thread pair, and a per-item and a completion callback, this is probably an RxJava 2 Flowable. That matches how sibling files in this package read. ClearOptActivity already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable next to the same unclear OooO0OO.

I will map each call onto its RxJava 2 name. That gives Flowable.create with a FlowableOnSubscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnNext for the per-tick UI, doOnComplete with an Action, and subscribe(). mdDisposable becomes a Disposable. I could instead leave the chain alone and only add comments, but the neighbours are being moved to the real names, and comments beside unreadable calls would still leave the reader guessing. Keeping the same operators in the same order, rather than rewriting the step logic, keeps the timing and the tick handling for values 1, 2 and 3 intact. The existing comment already notes that 0 changes nothing on screen.

The three click handlers call OooO00o.OooO0Oo(activity, Class, vararg pairs). They spread an empty array for InstallPkgActivity and AudioFileActivity, and pass a single Pair("file_type", 1) for VideoPhotoActivity. The readable equivalent is AnkoInternals.internalStartActivity. As ClearOptActivity's toFinish uses it, that takes an array of pairs rather than a vararg. So the spread operator goes away and the single pair gets wrapped in arrayOf. VideoPhotoActivity reads file_type, so that extra must survive the rewrite unchanged.

There are a few edge cases. arrayOf(Pair("file_type", 1)) infers a Pair<String, Int> array, and emptyArray<Pair<String, Any>>() is a Pair<String, Any> array. Both should probably fit the parameter, since Pair is covariant, but I need to confirm it compiles against the exact signature. The observeOn call can use the fully qualified AndroidSchedulers name. Importing it like the siblings do would be tidier, so either is fine. BackpressureStrategy is referenced without a package in code I am not touching, so its import presumably already resolves to io.reactivex and needs a check. I also need to make sure no other reference to the old OooO0O0 type or OooO00o object remains in this file once the imports change.

Beyond this file, VideoPhotoActivity and ClearOptActivity get the same mapping, and the download HttpManager gets the equivalent move to okhttp3 names. The choices should stay consistent: Flowable, Disposable, Action, Schedulers.io, AndroidSchedulers.mainThread and AnkoInternals.internalStartActivity. It still needs a look whether anything else in the project refers to DeepYHClearActivity.mdDisposable through its @JvmField and depends on its declared type.

A test should pin down the outcome. After startTest runs, each of the three rows should move from progress to "扫描完成" on the ticks 1, 2 and 3. After completion the arrows should show and setClickLisner should be in effect, so the rows do nothing before the scan ends. Clicking the video/photo row should launch VideoPhotoActivity with file_type equal to 1. The other two rows should launch their screens with no extras. mdDisposable should be non-null once startTest returns.